The callback behind BaoshaiListener names its methods onRefresh and onLoadMore, but they have nothing to do with list refreshing or paging. They show and hide the menu around a share. These misleading names make the share flow hard to follow, so the callback should be named for what it actually signals.

Right now AdapterCallback has onRefresh and onLoadMore. ItemClickListener calls onLoadMore just before it creates and runs a ShareTask. ShareTask calls onRefresh in onResult, before it looks at the result, so it fires whether or not the share worked. BaoshaiListener uses these calls only to hide or show activity.menuLayout: onRefresh sets it to GONE and onLoadMore sets it to VISIBLE. Nothing reloads and nothing loads more, so the names point readers in the wrong direction.

I'm renaming the methods to onTaskStart and onTaskDone. I'm not adding new methods next to the old ones, because every call site would stay in place and the misleading names would still be there. The interface, ItemClickListener, ShareTask, BaoshaiListener and its class comment all change together. Any other implementer of AdapterCallback probably needs the same rename and still needs a look. Behaviour should not change. A test should check that the menu becomes visible on start and gone on done, including when the share result is false.